The DefaultApi companion can only pull a trace id out of a failed call's throwable. Callers holding a Retrofit Response have no shared way to read its trace id header. They need one that returns the id or null. A missing header should be logged as a warning, not treated as an error.

Today the companion of DefaultApi has a helper that wraps a throwable in Result.failure and hands it to RestClientUtilsKt.getTraceIdFromNetworkResponse, which logs under this class's TAG when no trace id is found. That covers the error path only. When the code has a successful or plain Retrofit Response, there is nothing here to read the trace id, so callers would each have to index the headers themselves.

I'll add a @JvmStatic overload that takes a Response<*> and reads headers() with RestClientUtilsKt.TRACE_ID_HEADER. That keeps the header name in one place and avoids duplicating it. The header is optional, so a null result just logs a warning through CommerceLogger.logWarning under TAG with "Trace id is null!" and returns null. It does not throw. The @JvmStatic annotation probably matters for Java callers. Tests should check that a present header returns its value, and that an absent header returns null and logs the warning.